The province/city picker in the category detail screen keeps the chosen names in two fields called DefultProvinceId and DefultCityId. These fields never hold ids. They hold display names such as "不限" or a province name, and those names are what tvCity shows. The name says "Id" and "Defult" is misspelled, so anyone reading the code can confuse them with province_id and city_id, which are the real filter values. The fields should be named for what they hold, the selected province and city names, and this should match the other screens that use the same picker. Behaviour must not change.

In this activity the picker logic tracks two kinds of state side by side. province_id and city_id are the values put into the search map. DefultProvinceId and DefultCityId are only ever assigned names. They get "不限", or list.get(selectedIndex - 1).name, or an entry from CityList. They are read for exactly two things: the tvCity label on confirm, and the equals check against CityBeanList names that resolves city_id. So the "Id" suffix is simply wrong, and the misspelled "Defult" makes the fields look like defaults when they are really the current selection.

The fix is a pure rename to provinceName and cityName. I considered whether the fields should become real ids or be merged into province_id and city_id. That doesn't fit how the code uses them. The city lookup depends on cityName holding a name, because city_id is found by comparing against CityBeanList.get(i).name. The label also needs names. A rename keeps every assignment and comparison exactly as it is. I will keep the fields at the same position, just above Success, with the same String type.

This activity is not the only place with the pattern. The search activity, the shop fragment and the person info activity each declare the same pair of fields with the same meaning. Renaming only this file would leave the naming inconsistent, so I will apply the same rename in each. In the person info activity, its handleView doc comment has a sentence saying the two fields hold names, not ids. Once the names say that themselves, the sentence is redundant and should go. I still need to search the project for any other reads of the old names, such as in layouts, other listeners or subclasses, so nothing is left unrenamed.

Edge cases should stay untouched. On reset, the province becomes "不限" with province_id "0", and the city becomes "不限" with city_id "". Picking index 0 hides wheelView1. When a city list loads, cityName is set to CityList.get(0) while city_id stays "" until the user scrolls the city wheel. On confirm, a province_id of "0" shows only the province name; otherwise it shows "province city". I won't touch the loop bounds, including the province loop's i <= list.size(), because this is a naming change.

Testing is mostly compile-level, since a missed reference fails the build. A quick manual check should confirm three things. tvCity shows "不限" when nothing is chosen. It shows "province city" after picking both. city_id resolves correctly when a city name is scrolled to.